The data binding base classes (the webview, main, set-up, about-us and dialog bindings, among others) depend on an unclear `g.k.d` type and a static `g.k.f_2.a` field to get the default binding component. Those names are meaningless and tie the bindings to an odd internal package. The bindings should use the standard androidx data binding API, so the code is readable and builds against the normal library.

Right now each static `bind` and `inflate` overload without a component parameter in `ActivityWebviewBinding` declares a local `d defaultComponent = f_2.a` and then calls the overload that takes an extra component argument, passing null. The local is never used, so this only fetches a default component. The problem is the types it uses: `d` and `f_2` from `g.k` have unclear names and say nothing about their role. The fix is to use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That package is already imported in this file for `ViewDataBinding`, so no new dependency is needed.

I am keeping the unused local instead of deleting it. That keeps these methods the same shape as the other binding classes and limits the change to a type swap. The same edit goes into every binding class that imports `g.k.d` and `g.k.f_2`. Afterwards I should search the whole project for other uses of `g.k` and check whether those classes can then be removed. A test should confirm that each `inflate` and `bind` overload still returns a binding whose `webView` is set, for both a null and a non-null parent.